The fragments still cast every `findViewById` result by hand, as in `(EditText) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the codebase, and make view setup harder to read. I want the redundant casts gone from the vehicle screen and the other fragments that use this pattern, so that lookups simply assign to their typed fields and locals. Behaviour must not change: the same views are bound, and the same listeners and text are set.

Right now the add-vehicle fragment binds its views with explicit casts. In its create-view method, `vehicle_no`, `save` and `unit_spin` are each cast to `EditText` or `TextView`. In `unitSelectionDialog`, `unit_group_list` and `unit_list` are cast to `RecyclerView`. In `confirmDailog`, the `Button` and `TextView` locals are cast as well. The casts were needed when `findViewById` returned a plain `View`. Now the method's type parameter is inferred from the assignment target, so each cast repeats what the declared field or local type already says.

I'll drop the casts and keep every assignment target and its declared type exactly as it is. Inference then yields the same type the cast produced. If a layout ever held the wrong widget type for an ID, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The contract is the same. I'm deliberately not moving to view binding or a bind helper, even though the repeated lookups invite it. That would change field declarations and layout handling across many screens, and the goal here is only to clear redundant casts. The follow-on calls stay untouched: `addTextChangedListener(tw)`, `setOnClickListener(onClickListener)`, the layout managers and the dialog text.

The same pattern is in the vehicle log, delivery item and ticket fragments, and probably more files, so I'll apply the identical mechanical edit there. `AddVehicleLogFragment` has a doubly parenthesised form, `((LinearLayout) view.findViewById(...))`, which collapses to the bare call. Spinner fields typed `AppCompatSpinner` need only their declared type for inference. Comments sitting next to lookups, such as the notes on `c_status` and `country`, stay exactly where they are. One edge case needs care: where a result is passed straight into a method or chained without an assignment target, inference has nothing to go on. A cast there may not be redundant, so those spots need a look before I remove anything.

There is no logic to unit-test. What matters is that the project compiles and lint no longer flags redundant casts in these files. A quick smoke run of the vehicle screen's unit selection dialog and add confirmation would confirm the views still bind and the listeners fire as before.